The callback interface that the Alipay integration reports to (`LoginCallback3`) has been reshaped elsewhere in the project. Its success, plain-message failure and coded-error methods now go by different names, and the coded one reuses the old failure name with a new signature. `AlipayManager` still calls the old methods, so it no longer builds. It needs to report through the current interface. Each outcome must reach the same kind of handler as before: authorization success with the key value, message-only failures, and numeric-code failures. Callers who already implement the new interface should then get the right result from Alipay login and payment.

Today `AlipayManager` reports every outcome through a `LoginCallback3` listener using three methods. `onSuccess` takes a `KeyedValue` whose key is the Ali user id or the auth code. `onFailure` takes only a message string. `onError` takes an integer code plus a message. The success calls happen on the early path, when `userApi` already holds user info, and in the success branch of the auth request. Message-only failures come from `reportFailure`, the unsuccessful trade branch that appends `resultStatus`, `handleError` with the `VolleyError` text, and the runnable that posts a failure message. Coded failures come from the payment flow: the parsed `resultStatus`, 500 when parsing fails, 502 in the outer else branch, and 501 when a `ClassNotFoundException` is caught.

The listener's interface has changed. Success now arrives through `onEvent`, message-only failure through `onMessage`, and the code-plus-message failure through `onFailure(int, String)`. Other callers in the project are being moved over the same way. The WeChat pay helper now calls `onFailure(3, …)` instead of packing a `Pair` into `onResult`. The debug and inner-buy code follow their own renamed APIs: `DebugChainFactory.getAdManager`, `addModel`, `refresh`, `DebugNavigator.showToast` and `NetErrorInfo`. This class just has to follow suit.

I could add a small adapter that keeps the old method names and forwards to the new ones. That would keep this file's call sites untouched. But it adds one more layer around a callback that is already numbered (`LoginCallback3`). It would also leave two vocabularies alive in the same codebase. Since the other call sites are being moved directly onto the new methods, I'll do the same here and rename each call in place. Arguments, ordering relative to logging and status reporting, and the early `return` all stay as they are.

The main trap is the reused name. Old `onFailure(String)` maps to `onMessage`. Old `onError(int, String)` maps to the new `onFailure(int, String)`. If I swap those by habit, calls might still compile wherever the arguments happen to fit. But callers would get a message where they expect a code, or the reverse. I'll handle each site by what it carries: a lone string goes to `onMessage`, a code and a string go to `onFailure`. The codes 500, 501 and 502 and the parsed `resultStatus` must pass through unchanged. The inner `parseInt` fallback still needs its catch, so a non-numeric status reports 500 rather than throwing.

Beyond this file, every implementer of `LoginCallback3` has to move to the new method names, or it will stop compiling or silently miss events. I still need to check those implementers and any default methods on the interface. The `sendStatusLog`, `sendStatusInfo` and `sendAuthInfo` reporting calls stay the same, so status values such as 3 and the true/false auth flags are unaffected.

A test should mock `LoginCallback3` and drive each path. With an existing Ali user id, `onEvent` should receive a `KeyedValue` whose key is that id. A successful auth response should deliver the auth code through `onEvent`. A network error should arrive through `onMessage` containing the error text. A numeric failing `resultStatus` should produce `onFailure` with that integer. A non-numeric one should produce `onFailure` with 500, a missing result 502, and a missing SDK class 501. Each test should also check that no other callback method fires on that path.